The adapters that load images through GlideUtil.loadImg still cast helper.getView(...) to ImageView, and they import ImageView only for that cast. The casts add noise and trigger redundant-cast warnings. The image loading should read cleanly, with no change in behaviour.

In MineEditAdapter, the image and video cells both pass (ImageView) helper.getView(R.id.iv_content) to GlideUtil.loadImg. The android.widget.ImageView import is there only for those casts. As far as I know, BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from loadImg's parameter type and the explicit cast is redundant. Once the casts go, the import is unused and should be dropped too. The same pattern runs through the other adapters, including JobDetailImgAdapter, SeatSuperviseImgAdapter, MainManageAdapter, LeaveRenewalAdapter and the mine adapters, so I'll clean them all up together rather than leave the warnings half fixed.

Behaviour should not change. With inference the compiler still inserts the same checked cast at the call site, so a view of the wrong type would fail exactly as it does now. I still need to check that no overload of loadImg accepts a different View subtype in that position, because that could make inference ambiguous or pick a different method. There is nothing new for a test to cover. A clean compile, with those redundant-cast warnings gone, is the thing to confirm.